The matchup history counter's Win/Tie/Loss type has no proper home. The state class lives in an unrelated `app.ui.state` package but points its `selectedType` at a type in `com.fenvilin.android.ui.player`. Event dispatch code reaches that type through an awkward flat name. The state and its selection type should live together under the player UI package, so every caller refers to them the same way.

Right now `EventDispatchLambda` imports `MatchupHistoryCounterState$Type` as if it were a standalone top-level class. Cases 12, 13 and 14 of its switch pass `WINS`, `TIES` and `LOSSES` from it to the callback. Meanwhile the `MatchupHistoryCounterState` data class sits in `app.ui.state` and spells out `selectedType` with a fully qualified reference to `com.fenvilin.android.ui.player.MatchupHistoryCounterState.Type`. That name only makes sense if the state class itself lives in that player package with a nested `Type`. So the pieces don't line up.

I'm moving the data class into `com.fenvilin.android.ui.player` and declaring `enum class Type { WINS, TIES, LOSSES }` inside it, so `selectedType` can just be `Type?`. Keeping a separate top-level enum would leave the odd `$` name alive. Nesting matches what the state class already expected. In this file that means importing `MatchupHistoryCounterState` and using `MatchupHistoryCounterState.Type.WINS/TIES/LOSSES`. The screen snapshot in `app.players.screen` also imports from `app.ui.state`, so I'll repoint it too. Any other reference to `MatchupHistoryCounterState$Type` or to the old package probably needs the same fix; a project-wide search should confirm. A test worth having checks that the three dispatch cases still pass the matching enum constant to the callback.